When the theme wizard's Apply button is pressed on the review page, the wizard finishes, but a volume panel that is already running keeps its old settings. It only picks up the new theme later, for example its hide timeout. Users expect the theme they just applied to take effect straight away. Separately, the system back gesture inside the wizard should go back one step, the same as the wizard's own Back button, rather than closing it.

Right now, advancing from step 8 or beyond calls clearSession(), sets RESULT_OK, shows the theme_wizard_applied toast and calls finish(). That path saves nothing to a live panel, so a running VolumePanel service keeps its old values. The wizard already has a finishing routine that saves the theme and notifies a running panel. It runs through ThemeWizardTask with code 6, and I'll call that in place of the bare clearSession/finish pair so every way of finishing goes through one place. I still need to check that this routine clears the session and calls finish itself, because the test expects isFinishing() to be true and theme_wizard_in_progress to be false afterwards. The result code and the toast stay where they are. The back handling in onCreate uses an anonymous OnBackPressedCallback that builds an ExpandableHeaderHostView. I'll switch it to the shared ObserverHost callback, which RecordingLaunchActivity also uses, and drop the unused import.

The test should start a real VolumePanel service with the "down" extra and set volTimeout to 9 through putThemeInt. After pressing Apply, it checks that hideDelay becomes 9000, then destroys the service. It should still check the result code, the stored preset, the slide tint and the cleared in-progress flag. A second test advances one step and fires the back dispatcher, then checks that wizardStep is back to 1 and the activity is not finishing. That covers the case where back from a later step must not close the wizard.